The undo action in the 2048 game screen no longer compiles, because the game holder it reads and replaces no longer has the field it uses. Undo should keep working as it does today: restore the single saved board and carry generation and validity over.

In case 0, GameQuerySupplier commits activity state and gets the TypedHolder from activity.getGame(). It casts holder.undoRecord to UndoRecord and reads backupState. If that backup is non-null, it stores a new UndoRecord built from the backup with no backup of its own, keeping record.generation and record.valid. Then it saves sessions asynchronously, refreshes status and shows the end dialog. The holder's game data now lives in its source field. The new-game action and markWon already read and assign holder.source as an UndoRecord, so this file is out of step with them.

The fix is to read holder.source and write holder.source in those two places, and change nothing else. The single undo step, the null-backup no-op and the carried-over flags all stay as they are. It is probably worth searching for any other undoRecord access on TypedHolder. A test should pin down that after one undo the board equals the prior backup and backupState is null. It should also check that a second undo leaves the state alone, and that generation and valid are preserved.